The shared expiring-cache class and SoapAuthenticator are having their methods renamed, and the REST auth login module still calls them by their old names. The module must keep building, and behave exactly as it does today, under the new names. That covers looking up a cached user, storing a user or cookie entry with the policy timeout, setting a new cache's timeout, reporting a policy's cache size, and sending the entry's cookie to the client after a successful login. REST logins, cookie reuse and the cache-size figures must not change, because other code and admins depend on them.

Today RestAuthLoginModule works through a small set of calls. It looks up the cached RestCacheEntry with cache.get inside synchronized (cache), and on success it applies the entry's cookie through SoapAuthenticator.applyCookie. When it builds a per-policy cache it calls setDefaultTimeout with timeoutSec. It stores entries in the user cache and the cookie cache with a three-argument put that passes timeoutSec. The cache-size lookup returns cache.size(). The cache and cookie APIs are being renamed, so each of these call sites has to move to the new name. The locking, the null check on cacheEntry and the control flow stay exactly as they are.

I am changing only the method names, not the logic. One edge case is units. The expiry setter and the put-with-expiry call now receive timeoutSec under new names, and I still need to confirm they take seconds, as setDefaultTimeout and the old put probably did. Otherwise entries would expire at the wrong time. I also need to check that the renamed lookup returns the same object, so the cast to RestCacheEntry still holds. The renamed size call has an unclear name, so I should confirm it counts the same entries the old size() did before trusting the reported figure. The comment saying the cookie is applied on both fresh and cached success still holds.

Any other callers of these cache and cookie methods in the project probably need the same update, and that still needs a search. A test should check four things. A cached login skips the remote call and still sends the cookie. Entries stored with timeoutSec expire after that time and not before. A cookie entry is found under the cookie value. The size reported for a policy matches the number of users stored.